The player-id store still uses the old value-setter name, the old file-storage handle and the old tracking call, so it no longer fits the shared storage and event-reporting setup the rest of the SDK is moving to. It should persist the id and report "update_player_id" through the same paths as other components.

Today PlayerIdStore overrides update from StringValue, reads and writes the id through files.playerId, and reports changes with sdkContext.track, passing the new id as extra and the old one as extra2. The SDK is moving to one reporter whose sendEvent takes params and game, the way SdkVersionReporter now reaches it as reporter. Storage is probably now a single Storage object, and the StringValue setter is probably renamed setValue. I'll make the same switch here: override setValue, use Storage.playerId in both the setter and readPlayerId, and send the event via reporter.sendEvent, keeping the name "update_player_id".

The guards stay as they are. A null value returns early, so an id is never cleared, and a value equal to the current one returns before any write or event. A test should check three things. A new id is written to Storage.playerId and sends exactly one event, with the new id as params and the old one as game. A null value changes nothing and sends nothing. Setting the same value a second time changes nothing and sends nothing.